Several job tests carry their own private copies of the same small helpers. One looks up a collect in the stub server's store, another reads a view's text, another grabs the decor view, and some borrow list-row helpers from CollectJobTest. The course detail test has its own collect lookup with the member id "1" hard-coded. The book order test has a near-identical lookup. These copies drift apart and make new tests harder to write. The shared steps should live once in the common test base, and each test should call them with what it needs.

Right now CourseDetailJobTest has a private collectOf(itemId). It locks server.store and scans store.collects for an entry whose mid is "1" and whose item_id matches. BookOrderJobTest has bookCollect(mid, bookId), which does the same thing but takes the member id. Both tests also reach for activity.getWindow().getDecorView() inline to feed texts(). BookOrderJobTest keeps its own static text(activity, id) as well. The duplication is the whole problem: there are two lookups with slightly different signatures, plus the same boilerplate in many places.

I'm moving these into JobTest. There, screen(activity) returns the decor view and textOf reads a TextView. There is also a shared collectOf(mid, itemId) that keeps the synchronized scan over the store. I take mid as a parameter instead of hard-coding "1", because the book test already passes it and other tests may log in as other users. In the course test that means calling collectOf("1", course.id) explicitly. The store.collects scan has to stay inside synchronized(server.store), since the stub server probably writes to it from its own thread. The list helpers that MyBookJobTest imports from CollectJobTest move too, so no test depends on another test class.

After that, CourseDetailJobTest drops its private helper, and its two texts() calls go through screen(). The assertions themselves don't change: the course detail texts are shown, collecting adds a collect for member "1", and uncollecting removes it. Running these suites should pin down that the shared versions behave exactly like the copies they replace.